Three small problems in the time helpers. When a position is under 24 hours old it reads as "9:5" rather than "09:05". When the local time string for UTC conversion is malformed, the current time is converted silently, and callers get a plausible but wrong timestamp. The hour formatter's last branch only covers hours 10 to 23, so any other hour leaves that part unset. Bad input should be detectable, and display times should be consistently padded.

In the hour/minute formatter, the final branch tests `hour >= 10 && hour < 24`. Any hour outside the earlier branches and outside that range, such as 24 or more, falls through and leaves `timeStr` with whatever it held before. The earlier branches already handle zero and single digits, so a plain else is enough. Larger values then print as-is instead of vanishing. In the position code, the `h <= 24` path joins `hour + ":" + minute` with no padding, which gives "9:5". `String.format("%02d:%02d", ...)` matches the zero-padded style the other formatter uses.

`getUTCTimeStr` catches `ParseException`, prints the stack trace and keeps going with `cal`, which still holds the current time. An unparseable string therefore returns "now" in UTC, and nothing marks it as an error. I return null from the catch and update the javadoc to say so. Callers may rely on a non-null result, so their usages still need a check for null handling. Tests should pin down: "09:05" for a recent position, null for garbage input to `getUTCTimeStr`, and "2020-01-02 08:00:00" in UTC+8 becoming "2020-01-02 00:00:00".